Breaking the middle part of a four-block drill is supposed to remove the rest of that drill. Right now it goes wrong whenever any single drill-looking block sits at one of the expected offsets. One stray match is enough to wipe every cell on that side, including unrelated neighbouring blocks, and to drop the drill item even when no whole drill was there. Players lose builds placed next to drills this way. The middle should only clear its surroundings when a real drill is attached along one axis, and leave everything else alone.

Right now `DrillMiddleDeleteProcedure.execute` checks four orientations, one after another: toward positive z, toward negative z, toward positive x and toward negative x. Each branch is a single long OR. It matches if the back cell holds `DRILL_BACK_OFF` or `DRILL_BACK_ON`, or the front cell holds `DRILL_FRONT`, or the head cell holds `DRILL_HEAD_ON` or `DRILL_HEAD`. If any one of those is true, the branch sets all three cells to air with `Blocks.f_50016_` and spawns an item entity. So a lone back block one cell away, or a head block two cells away, is enough. The other two cells get cleared whatever they contain, and the drop appears even though no complete drill existed. The existing comments already admit this.

The cause is simply the OR. These are separate pieces of evidence, and any one of them is treated as proof of the whole structure. What I want is for a branch to fire only when the cells that identify a drill really form one on that axis. I'm requiring the front at offset one and, with it, either head variant at offset two. The head's two states stay OR'd inside parentheses, because either one is a valid head. That makes front AND (head-on OR head) on each of the four branches.

I'm leaving the back out of the condition on purpose. If I required all three pieces, then a drill whose back was already gone would never be cleaned up from the middle, and its front and head would be left standing. My understanding is that breaking the back triggers no cleanup of its own, but that is a guess and I still need to check the back block's removal handling. The catch is that the back's cell at offset minus one is still cleared without being checked. If it holds something unrelated next to a real front and head, that block is lost. That risk is much smaller than today's, but it deserves a look.

The order of the branches matters now. Only the first matching branch runs, so if a middle somehow had a valid front and head on two axes, only the first axis in the z-plus, z-minus, x-plus, x-minus order would be cleared. With the stricter condition that should be rare. The body of each branch stays as it is: three air placements and the item spawn with `m_32010_(10)`. I'll rewrite the comments so they describe the new rule instead of the old warnings. Nothing else in the procedure needs to change, but the back, front and head delete procedures probably have the same OR pattern and are worth checking separately.

Some edge cases to think through. A middle with nothing around it should do nothing and drop nothing. A front with no head behind it no longer triggers anything, so the front is left standing. A head with no front likewise stays put. Both head variants have to be accepted, so a running drill and an idle one behave the same.

For tests, I'd build a full drill in each of the four orientations, break the middle, and check that the back, front and head cells are air and exactly one item entity appears. Then I'd place only a back, only a front, or only a head next to a middle, break the middle, and check that the neighbour survives and nothing drops. I'd also cover front plus head without a back, which should still clear and drop, and a front plus head on the opposite side from a back, which should pick the correct branch.